The user-flow tests, including LoginJobsTest, get at the phone through a loose set of helpers inherited from the base class: top(), view(), request(), dialogTexts() and nextStarted(). Some sit on the phone object and some sit on the test base, so a reader cannot tell what waits and what drives the screen. I want every screen query to go through the phone object. I want the network, dialog and intent checks to say plainly that they wait. The covered login, register, user-centre and web-page behaviour must stay exactly the same.

Today the SMS-login and WeChat-failure tests use bare top() for the current activity and view("zRecy_list") for the account list. They use request(...) to fetch a sent request line. All three sit beside phone.tap, phone.type and phone.texts, which already live on the phone. Mixing the two forms hides which object owns the screen. The name request(...) also hides that the helper probably blocks until the call arrives. That matters because the SMS code, user lookup and token calls are probably fired asynchronously after a tap.

My plan is to make the screen queries phone.top() and phone.find(...), and to rename request(...) to waitForRequest(...). In the sibling tests, dialogTexts() becomes dialogText() and nextStarted() becomes waitForStart(). The update-check test then has to check each expected phrase with contains on the text it gets back, not with containsAll on a list. If dialogText() does return a single string, the assertions should pass that string as the failure message so a mismatch shows the whole dialog.

I'm keeping the old helper names out of the base class rather than leaving them as aliases. Aliases would keep the two styles alive. Once the old names go, the unused Router and Config imports in AccountJobsTest can go too. The phone helper and UserTestBase still need a look to confirm find, top and the waiting helpers really exist there. The assertions themselves do not change: the mobile, type, code, id and codeKey parameters, the picked user "shop_b", the finishing LoginActivity, and the missing appWechat call on failure. So the tests pin down the same behaviour, with only the way they reach it renamed.